The screen that shows progress while an image is generated is hard to read and maintain. Its callbacks use meaningless names such as st1, st2, stringExtra2, m, intent2 and p0, and carry leftover locals and imports that do nothing. There is also an empty nested helper class that is built once at startup and never used. I want the class cleaned up so that each value is named for what it holds (prompt, style, inflater) and the dead pieces are gone. What the screen does must not change at all, so later changes are easier to review.

Today the activity does three things through anonymous callbacks. The first takes the "message" and "style" extras, joins them with a space through u_2.b, and hands the result to MessageViewModel.sendMessage. A null prompt sends nothing, and an empty or null style sends the prompt alone. The second handles the generation result. It logs it and reads the message list. If a prompt exists it starts PhotoGeneratedActivity with the list, the prompt and the style, using an empty string when the style is null. It then tracks CREATE_ART_SUCCESS and finishes. The third finishes the activity on back press. The binding factory inflates R.layout.activity_generate_image_process through DataBindingUtil.inflate.

The problem is not behaviour but noise. The names st1, st2, stringExtra, stringExtra2, m and intent2 say nothing about their contents, even though the comments beside them already talk about a prompt and a style. Several locals are assigned and never read: an int copied from DEFAULT_INDEX in three callbacks, another copied from PhotoGeneratedActivity.DEFAULT_INDEX, another from ActivityGenerateImageProcessBinding.DEFAULT_INDEX, an Object holding wc.j_2.a, and a DataBinderMapperImpl taken from androidx.databinding.g_2.a. The static initializer also creates a Companion instance of an empty nested class and discards it. The imports for DataBinderMapperImpl and ViewDataBinding exist only to support this dead code, so they can go too.

I am choosing to rename and delete, not restructure. I could pull the concatenation or the intent building into helper methods, or replace the null checks with something more compact. I'd rather keep the control flow exactly as it is, so each branch still maps one-to-one to the comments that describe it. DEFAULT_INDEX itself stays, and only the reads that go nowhere are dropped. The "p0" string passed to hd.j_2.f stays as it is, even though the variable becomes inflater, so that any null-check message it produces does not change. The returned wc.j_2.a in the back callback also stays. The LanguageActivity screen gets the same kind of tidy-up, so the two remain consistent.

There are a few edge cases to think through. Reading a static field like androidx.databinding.g_2.a, or another class's DEFAULT_INDEX, can trigger that class's static initialization. Dropping those reads could in principle shift when that happens. This is probably harmless, because the same classes are used moments later by DataBindingUtil.inflate and by starting PhotoGeneratedActivity, but I want to keep it in mind. Removing the Companion class means any outside reference to GenerateImageProcessActivity.Companion would break, so that still needs a search across the project before I delete it. The raw (ArrayList) cast on the message list stays exactly as it is.

Nothing else has to change in lockstep apart from the imports. Renaming locals inside anonymous classes affects no callers. The q, j and f method signatures keep their parameter types, and only q's parameter names change.

A test should pin down the behaviour that the renaming must not disturb. "cat" with "watercolor" should send "cat watercolor". "cat" with an empty or null style should send "cat" without a trailing space. A null prompt should send nothing. On a result with a prompt and a null style, PhotoGeneratedActivity should be started with "list_message", "message" and an empty "style". Without a prompt, no activity should start, yet CREATE_ART_SUCCESS should still be tracked and the screen should still finish. Back press should still finish the activity.